When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown timer keeps running in the background. The timer should stop while the screen is not visible and continue from where it left off when the user returns, so no exercise time is lost.

Right now onStart only restarts the gif animation, and onStop only halts it. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped. The screen already has a pause path through isPaused, timeRemaining and countDownTimer.cancel(), and the continuar button resumes it. So the cleanest approach is to reuse that machinery instead of writing a second resume routine. In onStop, if the timer is actually running (!isPaused && !isCanceled), I record that I paused it myself, set isPaused and cancel the timer. In onStart, if I was the one who paused it, I clear the flag and call performClick on continuar, so the normal resume logic runs.

The flag matters because a user who paused by hand must come back still paused. A cancelled timer must not restart either. This assumes countDownTimer is non-null whenever the timer is neither paused nor cancelled. I still need to check that, along with continuar's click handler, to confirm it resumes from timeRemaining. The same edit is needed in every exercise and pause activity that follows this pattern. A test should background a running screen, confirm timeRemaining does not drop, and confirm it resumes. It should also check that a manually paused screen stays paused.